On the Find Friends screen, the "Twitter friends" pill does nothing useful today. A user who taps it, signs in with Twitter and comes back should see the people they follow on Twitter who also have accounts in the app and have linked their Twitter. Anyone who has not linked Twitter should not appear. Tapping the pill that is already selected should clear it. This matters because finding friends you already know elsewhere is the main way new users build a feed.

On the Find Friends screen, the recycler view shows the top and featured users, and the existing test only checks that following one puts their activity in my feed. There is a row of social-network pills, but tapping a pill does not yet choose a network as the friend source. The click dispatcher has no case for the pill adapter. So I am adding a click action there. The dispatcher gets the pill's adapter position, maps it to a network in SocialNetwork2.values(), and calls the listener's setSource. If the tapped network is already selected, it passes null instead, so a second tap clears the choice. A position below zero means the holder is detached, so the click is ignored. Mapping by ordinal ties the pill order to the enum order, and I'll need to check that the pill adapter lays them out the same way.

Selecting Twitter has to start Twitter authorization. Only when the session comes back should the screen call the backend's social/twitter/friends endpoint and show matching users. Fetching before sign-in would have no token to send. I still need to look at how the activity loads and replaces the rows once that response arrives.

The test should cover the whole path. Alice signs in. Only Dmitri (id 4) gets a twitter entry under "social" in the store. She taps the "Twitter friends" pill and TwitterAuthClient.completeAuthorization is driven with a fake session, then the phone settles. Dmitri Volkan must appear and Bruno Keller must not, which shows the list is filtered by linked accounts rather than showing everyone. The backend must have recorded a request to social/twitter/friends, so I know the rows came from that call and not from the default list.